Test javadocs across the sign-in, sign-up and sign-out tests carry journey codes such as "J10" or "Item 9". These refer to a numbering that readers of the tests cannot look up. Each comment should describe its scenario in plain words so it reads on its own.

In SignOutTest, the class comment reads "Sign-out (J10)". The two test comments start with "J10:" before describing the behaviour: signing out in Settings clears the token, and a worker under review lands on the worker login. The codes name nothing in the code, and someone reading the tests cannot tell what they point to. I will drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. The class comment becomes just "Sign-out.". I am leaving the test bodies and method names alone. This is a comment-only change, so runtime behaviour should stay the same.

The same labels appear elsewhere, so I am cleaning them up together. They are in the SignFlows.signOut comment and the J2, J3, J7, J8 and J9 parentheticals and prefixes in SignUpTest. SignInTest has both J codes and "Item 9:" prefixes. I should probably search the rest of the project for leftover J codes or "Item" references. No new test is needed. The existing suite only has to keep compiling and passing.